The optional-child accessors in SectionNodeB, getActionNode and getMediaNode, store the result of getOptionalTree in a TreeNode local. Those locals should use the return type that the tree accessor now has across the model classes, so the code compiles and stays consistent.

Today both accessors in SectionNodeB call tree.getOptionalTree with a field id and keep the result in a TreeNode local. If it is non-null, they wrap it in TagHolder6 or LinkList18 with offset 0. The comment says an absent child gives null rather than an empty wrapper. The need is that getOptionalTree's result type is being moved to RawNode across the model layer. Many sibling holders (TimedHolder, ValueHolder8, ListNode31 and others) get the same one-word edit, so leaving TreeNode here would probably break the build or force a cast.

I'm only retyping the locals, not adding casts or helper overloads, so the null check and the wrapping stay as they are. I still need to check that the TagHolder6 and LinkList18 constructors accept RawNode. A test should confirm that a missing child still returns null and that a present child is wrapped.